The Drive fragments and some adapters wrap every `findViewById` result in an explicit cast: `(Button)`, `(LinearLayout)`, `(ProgressBar)`, `(TextView)`, `(ListView)`, `(CheckBox)` and so on. On current SDKs these casts are redundant. The IDE and lint flag each one, which adds warning noise and clutter to long setup blocks. The video Drive fragment should bind its views without these casts, matching the other Drive fragments and adapters being tidied alongside it. Nothing the user sees should change: the same views are looked up by the same IDs and wired up exactly as before.

In `VideoDriveFragment`, view setup assigns many fields straight from `view.findViewById(...)`, each with an explicit downcast. These include `buttonAddAcount`, `layoutDelete`, `layoutDownload`, `imageView`, `lyt_not_found`, `Lyt_not_Connected`, `progressBar`, `progressBarDownload`, `textViewQ`, `refresh`, `textViewAddAccount`, `listView` and `textViewS`. `dialogApkFileOption` does the same for the dialog's `ListView list` via `dialog.findViewById(R.id.list)`. Every one of these casts names the type the assignment target already declares, so the cast is only noise.

The casts are redundant because `findViewById` on `View` and on `Dialog` is generic from API 26 on and returns `T extends View`. The compiler infers `T` from the assignment target. Under erasure it still inserts a checkcast at that spot, so runtime behaviour is the same. A layout ID bound to the wrong widget type still fails with a `ClassCastException` at that line. The build's compile SDK is probably at or above 26, since these warnings appear. I still need to confirm that in the Gradle config, because dropping the casts would not compile against an older SDK.

I'm removing the casts rather than changing anything else. View binding or a `requireViewById` pass would reach further and touch layouts and behaviour. A purely mechanical removal keeps the work reviewable and leaves alone the listeners, the `rAdapter.getItem(position)` lookup and the comment about fetching the item when the dialog opens. The same sweep covers `DocsDrive`, `ImageDriveFragment` and the `CheckBox` in `BackupListSystemAdapter`, so all the Drive fragments read alike.

The one real risk is target-type inference. It only works when the call result flows into a typed assignment or declaration. A chained call such as `view.findViewById(id).setText(...)`, or passing the result into an overloaded method, would infer `View` and break. Every site in this file assigns to a typed field or local, so inference produces exactly the old type. I still need to check each field's declared type higher up in the class. A field declared as `View` would compile either way but lose the specific type. One declared as a supertype of the old cast would still compile, now checked only against the declared type instead of the old cast. That would not surface at build time.

There is no new logic to test. The key check is that the module compiles cleanly and that opening the video Drive screen still finds each view: the refresh and add-account buttons respond, the not-connected and not-found layouts toggle, and tapping a row opens the choice dialog with its list. A smoke instrumentation test that inflates the fragment and asserts these fields are non-null and of the expected widget classes would pin down that nothing shifted.